The wishlist-add success callback declares its response parameter with a one-letter type, `d`, from the xUtils HTTP package. That name says nothing about what the object holds. The callbacks should use the library's readable response type name so the code is easier to read and keeps compiling against the shared callback base.

GoodsFavoriteCallback extends ApiCallback<Object>. Its overridden onSuccess takes a `d<Object>`, imported from com.lidroid.xutils.http. On success it shows the "成功加入心愿单" toast, increments fragment.collectCount and writes the new count into collectCountTv. The name `d` gives no hint that it is the HTTP response wrapper. The same type is being moved to ResponseInfo across the other ApiCallback subclasses, so ApiCallback's onSuccess signature probably changes too. If this class kept `d`, @Override would no longer match and the build would break, so it has to move in step.

Here the fix is only the import and the parameter type. This callback never reads the response, so there is no field access to rename. Other callbacks do need more: they switch from `.a` to `.result`, and one adapter call goes from `.c()` to notifyDataSetChanged. The failure path still needs a look to confirm it does not depend on the old type. A test should pin down that a successful add still shows the toast, raises collectCount by exactly one and updates the label.